The Music Frequency option has no effect on how long the game waits before the next song once one ends. Default should keep the game's usual wait. Frequent should shorten it to the music type's minimum delay, and Constant should start the next song right away. Today every setting behaves the same, so the option does nothing players can notice.

Today tick() only counts ticks and then handles fades, queued records and resuming music. Nothing looks at the music ticker once a song finishes on its own, so the ticker always picks its vanilla random wait and LegacyOptions.musicFrequency is never read here. I need to notice the moment the ticker drops its current song, which means remembering the previous tick's song in a new field, lastMusic. The check goes before the early return, because that return fires whenever nothing is fading, no record is queued or playing, and no music is waiting to resume. A song the fader or a world change stopped should not count. So I also require that lastMusic is no longer active in the sound manager, and I only override at a frequency above 0. Constant sets the wait to 0. Frequent uses the current music type's minimum delay via func_148634_b on func_147109_W.

The tests must start from a known state. Settle should force Default and clear the ticker's song, then restore the player's frequency afterwards. A test should set Constant, let a song start, stop it, and check that the next song follows within a couple of ticks.